Several Robolectric test classes repeat the same setup word for word. HighScoresTest and SinglePlayTest each start the scores service replacement, set the http.proxyHost and http.proxyPort system properties to it, and then stop it and clear those properties. HighScoresTest and ClientUDPTest each fetch the ConnectivityManager and clear its active network to simulate being offline. When one of these copies changes, the others can drift out of step. I want each of these routines defined once and shared across the tests. The tests should check exactly what they check today.

HighScoresTest's start() calls scores.ScoresService.start(0) and points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. Its stop() stops the server with a delay of 0, clears both properties and resets ShadowPausedAsyncTask. SinglePlayTest does the same service start and stop but no async-task work. In a test that needs no network, HighScoresTest reaches into RuntimeEnvironment for the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. ClientUDPTest's offlineWithoutHotspotGoesBackToFirst does the same. Nothing is broken; the problem is duplication between test classes.

I put the service lifecycle in HighScoresTest as two package-private static helpers. startService() returns the HttpServer. stopService(HttpServer) stops it and clears the properties. HighScoresTest owns the scores-service tests, so it is the natural home, and SinglePlayTest calls the helpers from its @Before and @After. Only HighScoresTest overrides the async executor, so ShadowPausedAsyncTask.overrideExecutor and reset stay in its own start() and stop() and out of the shared helpers. The offline step goes into FirstTest next to the existing WifiManager helper, as a static offline() method, because FirstTest already holds shared device-state helpers. I could have made a base test class, but these classes already call into each other's statics, such as FirstTest.open, so plain static helpers fit.

Afterwards HighScoresTest and ClientUDPTest no longer need the Context, ConnectivityManager and RuntimeEnvironment imports, and FirstTest needs the ConnectivityManager import. No new test is needed. The existing tests should still pass with the same assertions: the offline toast text in HighScoresTest, and SinglePlayTest still reaching the service through the proxy properties. I also need to check that the proxy properties are still cleared after each test, so later tests do not route through a stopped server.